The level screens are cluttered with noise that does nothing: casts of patos to Pato, local variables that only alias patos, and redundant parentheses around conditions. This makes the rendering and input code harder to read and review. I want these spots simplified to the plain field access while drawing, touch handling and level-end behaviour stay exactly the same.

In Level2, renderPato2 casts patos to Pato and stores it in a local called pato, then reads walkingTime, position.x and velocity.x through that alias. The cast and alias are probably redundant because patos is already typed as Pato. Level1, Level3 and Level9 read patos through a local alias in the same way, though I should check the declaration to be sure. The touch check wraps pointInRectangle in an extra pair of parentheses inside the negation. The pato end test in update puts camera.position.x in parentheses. None of these changes evaluation: negation still applies to the whole call, and member access binds tighter than addition.

I will use patos directly and drop the extra parentheses instead of renaming the local or adding helpers. The goal is less noise, not new structure. The drawing arguments stay as they are, including y at 150, height 89, and the width sign that gives -50 when velocity.x is not negative. The Time-=5 penalty and the 240 offset that sets GAME_NEXT also stay. A test should confirm that the sprite is still drawn at the same place with the same width, that touches outside poliBounds still cost five seconds, and that the state changes once the pato passes the camera plus 240.